Several Compose screens import the shared theme text styles and colors under lowercase aliases, so Bold_20_L is referred to as bold_20_L and HighLight01 as highLight01. The same token therefore has one name where it is declared and another at every call site. That makes usages hard to search for, hard to match against the theme, and easy to mix up. The service-selection screen should use the theme's own names for these styles and colors, the same as the other screens being cleaned up. Nothing should change in how the screen looks or behaves.

The service-selection screen imports six theme members under lowercase aliases: Bold_18_L, Bold_20_L, Medium_16_L and Medium_18_L from the vellarel theme package, and HighLight01 and LightSecondary from the cardpay theme package. Inside SelectServiceScreen the title uses bold_20_L and the subtitle uses medium_16_L, each copied with MaterialTheme.colors.tpPrimary. The confirm button's background is highLight01. In ServiceOption the selected row gets bold_18_L and the others get medium_18_L, and the radio button uses lightSecondary for both its selected and unselected colors.

The aliases don't change behaviour, because Kotlin's `import … as` only renames the symbol in this file. The cost is readability: a search for Bold_20_L or HighLight01 finds only the import line and misses every usage in this file, and someone reading the file has to map bold_20_L back to the theme entry in their head. Other imports in the same block, such as bg0, bg2, bg3 and tpPrimary, already use their declared names, so the aliased ones are the exception.

The fix is to drop the `as` clause on those six imports and use the declared names at every usage site. I considered the other direction, renaming the theme declarations to lowercase so they match the aliases. I'm rejecting it because it would touch the theme module and every other consumer, while the problem is only the local renaming. The same cleanup is happening in the date-selection, email and options-sheet screens, so this file should end up in the same form. There, Montserrat, LightPrimary and Text01 lose their aliases as well.

Each alias disappears, so every reference has to be renamed or the file stops compiling. That makes it easy to check that nothing is missed. I need to update both TitleText style arguments, the button's backgroundColor, the textStyle choice in ServiceOption, and both RadioButtonDefaults colors. disabledBackgroundColor stays MaterialTheme.colors.bg3 and the tpPrimary copies stay as they are. One thing to check: unaliased names could collide with something else already in scope in this file, for example a local or an import of the same simple name from another package. I'll confirm with the compiler that each name resolves to the theme member the alias used to point to. Because the two source packages differ, each import has to keep its own package.

There is no new logic to test. What matters is that each screen renders exactly as before. That means the title and subtitle keep their font sizes and weights, the button keeps the HighLight01 fill, and the selected service row still switches between the bold and medium 18 styles. Existing screenshot or UI tests, if there are any, should pass unchanged. A clean compile is the main check that every renamed reference resolves.